Two user-facing refusal messages in TaxDeclareHelper are each spelled out twice. One says the taxpayer type changed within the period. The other says there is no tax-type confirmation for the period. Each copy repeats the Chinese text, the resource key and the argument order. If someone later edits one copy and not the other, the taxpayer-type lookup and the per-confirmation check would show different wording, or point at different keys, for the same situation. The message text, keys and behaviour should stay exactly as they are, but each message should be defined in one place.

Today the helper builds the "taxpayer type changed" text ("…内纳税人类型发生变更，请按变更后的属期处理。", key TaxDeclareHelper_0) in two places. One is the type lookup, which sets `taxpayertypemsg` when the covering confirm's start date is after `start`. The other is the per-confirm loop, used when `DateUtils.covers` reports the confirm does not span the whole period. The "没有税种认定" text (key TaxDeclareHelper_3) is likewise built twice. One copy is in `verifyDeclareTaxpayerType`, when no message exists and `taxpayertype` is blank. The other is where the response list ends up empty. Every copy calls `msg` with the same format string, key and `org, start, end` arguments. The wording is identical only because the copies have been kept in sync by hand.

I'll add two small private static methods next to `orgRow`, one per message, each wrapping the existing `msg` call. They take `org` as Object plus the two dates, and each call site calls them. I considered lifting the format strings into constants alongside the keys. That would still leave the key and the argument order repeated at every call. A method per message keeps text, key and argument order together, so the four sites cannot drift apart. The conditions that decide when each message is produced stay as they are. Only the construction of the string moves.

I have to keep the text and keys byte-for-byte as they are now. The resource key lookup probably depends on them, and the job tests match substrings such as "发生变更" and "没有税种认定". Argument order also matters, because `msg` documents %1$s as the organisation name followed by the dates. The null-check on `confirm` and the `whole ? null : …` branching are not touched, so success responses still carry no message or status.

No new behaviour needs testing. The existing declaration job tests already assert the refusal texts: the 1007 case with a mid-period type change expects "发生变更", and the accrual case expects "没有税种认定". Those tests are being tidied to use a shared `assertRefused` helper. It checks that `success` is false and that the message contains the given fragment, which pins both the failure flag and the wording through this refactor.